SynchronizedObjectPool is built on the project's own ObjectPool base and NullChecks helper, not on the standard androidx pool and Kotlin null checks that the rest of the codebase is moving to. Make it use those standard library equivalents, keeping its thread-safe acquire/release behaviour unchanged.

Right now SynchronizedObjectPool extends the in-house ObjectPool and calls NullChecks.checkNotNull on the instance passed to release before taking the private lock. The other utility classes are being moved off home-grown helpers onto library ones, such as Intrinsics for null checks. This class should follow so those helpers can eventually be dropped. The natural base is androidx's Pools.SimplePool, which provides the acquire/release pair, and Intrinsics.checkNotNullParameter covers the parameter check with the same "instance" name.

The locking stays exactly as it is. One private lock object guards both operations and wraps the super calls, so SimplePool's unsynchronized state is still never touched by two threads at once. I still need to check that the constructor's super call matches SimplePool's constructor (probably a maxPoolSize int). The acquire override also needs a look, to confirm its signature lines up with SimplePool. A test should show that release with null still throws before the lock is taken, that releasing the same instance twice behaves as SimplePool defines, and that acquire and release under concurrent use keep the pool consistent.